Many classes print caught exceptions through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace on the exception itself. This ties ordinary source code to an internal build-tool class. The code should log exceptions with plain Throwable.printStackTrace so it builds without that desugar runtime dependency.

In HttpDnsResolver, three catch blocks call ThrowableExtension.printStackTrace(e). Two are in the lookup path, one wrapping the inner fetch and one wrapping the whole resolve, which then returns null. The third is in the code that refreshes hostCache. The helper comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support, so application code should not import it directly. Here it is used only to print the trace, including suppressed exceptions, on older runtimes. Calling e.printStackTrace() keeps the logging intent and drops the import.

The behaviour around each catch stays as it is: the inner failure still falls through to the empty-result check, the outer failure still returns null, and the refresh still swallows errors. The same swap is needed in every other class that uses the helper, across many packages. Each of those also loses its import. One case passes a variable named throwable instead of e. Afterwards, a project-wide search for ThrowableExtension should come back empty. There is no behaviour to test beyond a compile check.